The story menu's setup code writes every hard-coded float number as a cast integer, such as `(float)78` for the water-effect coordinates and totem positions, and `(float)2` for the lower bound of the random level pick. This is noisy and hard to read. A reader has to stop and check whether each cast wraps a real variable or is just a number. These constants should read as ordinary float values, in the same style as the rest of the codebase, with no change to any position or to the level-selection range.

Right now the story menu constructor fills `f_WaterEffectCoords` with nine points and `f_Totems` with eight. Each point is built through `bb_std_CVector.g_new`, and each coordinate is an integer literal wrapped in `(float)`. Further down, in the button handler, the reset of `f_CurrentLevel` (used when it exceeds `g_MaxLevel`) calls `bb_random_Rnd2((float)2, (float)g_MaxLevel)` and then truncates the result to int. All of this works. It just reads like converted code, not hand-written code. The cast on a bare literal makes every line look as if some type conversion matters there, and nothing does.

The fix is purely presentational. I want each literal written directly as a float literal, so `(float)78` becomes `78.0f`. Every one of these values is a small whole number that a float holds exactly, and the cast is done at compile time anyway. So the coordinates stored in the vectors are bit-for-bit the same, and nothing downstream that reads `f_WaterEffectCoords` or `f_Totems` can see a difference.

The code itself suggests another option: drop the casts and pass bare ints, relying on Java's widening from int to float for the float parameters. I prefer explicit float literals. They keep the type visible at the call site, and they match how the other constant floats in the codebase are being written, such as `0.0f`, `2.0f` and `80.0f` in the drawing code elsewhere. Bare ints would also leave a reader unsure whether `g_new` has an int overload. I'd rather not raise that question.

In the `Rnd2` call I only change the lower bound. `(float)g_MaxLevel` must keep its cast because `g_MaxLevel` is a variable, not a literal. That cast does real work there, and removing it would change the meaning or fail to compile, depending on the overloads. I am also leaving the surrounding behaviour alone: the `> g_MaxLevel` comparison, the truncating `(int)` cast, and the existing comment about lowered saved progress stay as they are. This is a readability change, not a fix to that logic.

Other files get the same sweep, such as the prize widget's draw origin, the hint fade divisor, the note line layout and the close button offset in the PR dialog. Those are the same kind of literal-cast cleanup. A few neighbouring edits in other files are not pure literal swaps, such as replacing a fixed resize size with the virtual device dimensions, or replacing a written-out pi constant with `Math.PI`. Those deserve their own check for behaviour. In this file there is nothing like that: every edit is a literal-for-literal swap.

For testing, the thing to pin down is that nothing moved. A check that builds the story menu and compares each entry in `f_WaterEffectCoords` and `f_Totems` against the expected x and y pairs would catch a mistyped digit, and that is the only realistic way this change could go wrong. I'd read the nine water points and eight totems against the old values pair by pair. For the level reset, a test that forces `f_CurrentLevel` above `g_MaxLevel` and confirms that the chosen level falls within the range `Rnd2` produces from 2 to `g_MaxLevel`, after truncation, confirms the bounds are unchanged.